The test files' import headers are long, repetitive lists of single-name imports from android.content, app.testing, org.junit and org.robolectric. Each new helper needs another import line. Collapse these into wildcard imports so the headers stay short and match across tests, with no change to test behavior.

Right now this test imports ContentProvider, ContentValues and Intent from android.content one by one. It does the same for grantAllFilesAccess, idleUntil and setVault from app.testing, for After, Before and Test from org.junit, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The activity test next to it has the same pattern. I'm switching each of these groups to a package wildcard. Explicit imports that are more specific, like org.junit.runner.RunWith, org.junit.Assert.* and Shadows.shadowOf, stay as they are, because a package wildcard doesn't cover subpackages or nested members.

The risk with wildcards is name clashes. Kotlin gives explicit imports priority over star imports. Two star imports that expose the same simple name only cause an error if that name is actually used. I still need to check that nothing in android.content, app.testing, org.junit or org.robolectric clashes with a name used in these files, such as Uri, View or Folder. Imports don't change runtime behavior, so no new test is needed. The existing tests just have to compile and pass unchanged.